The composable content classes for navigation destinations, starting with PlaylistScreenContent, implement invoke with the parameters p1, p2, p3 and p4. This makes the Compose bookkeeping hard to read and easy to break: calls like p3.startReplaceGroup or p2.c() give no hint that p3 is the composer or p2 the back-stack entry. Give these parameters and their uses descriptive names across the screen-content classes, with no change in behaviour.

In PlaylistScreenContent, invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, all named p1 to p4. The body reads the playlistId argument through p2.c(), falls back to "" and decodes it with Uri.decode. In the recently-played branch it wraps a remembered StateUpdateLambda in p3.startReplaceGroup(-607112506) and p3.endReplaceGroup(), and calls p3.rememberedValue and p3.updateRememberedValue. I'll rename the parameters to scope, entry, composer and changed. That matches how the Composer is already described in the comments and how the other content classes are being updated. The comments that mention p3 need the same rename, or they will point at a name that no longer exists.

Changing the names leaves the override signature the same for Function4 callers, so nothing outside the file breaks. The group key integers, the Composer.Empty check and the start/end group pairing must stay exactly as they are, because altering any of them would change recomposition behaviour. The same rename applies to SongsListContent and SongFormContent, while PlaylistHeader keeps its p1 to p3 parameters and only its local p becomes composer. In SongFormContent the Any parameter keeps the name p2, since its meaning there is less clear. Nothing about runtime behaviour changes, so compiling the project is the main check. Any existing navigation or UI tests should still pass unchanged, and in particular the playlist id decoding and the remembered handler reuse should behave as before.